ChatViewModel cannot be built by the shared reflective path that other observable states now go through, which creates an instance through the V8ValueObject constructor with a null argument and bridges it afterward. It should accept that, the way WebSocket, PartyState and ExtractorState do.

Today the wrapping constructor of ChatViewModel takes a non-null V8ValueObject and hands it straight to bridge. Elsewhere, results that are ObservableState subclasses get built with getDeclaredConstructor(V8ValueObject::class.java).newInstance(null), and the real script object is bridged in a later call. With a non-null Kotlin parameter, the generated null check probably throws before the constructor body runs. So I am making the parameter V8ValueObject?, as the other state classes do. I am not adding a separate no-argument path, because the reflective code looks up exactly this signature. I still need to check that bridge accepts null, since it now receives null during reflective construction.

While I'm here, I'll have typing, on_exit and on_invite pass an explicit empty V8Value vararg to invoke, matching WebSocket._onopen and ExtractorState.load. That probably pins the call to the V8Value vararg overload instead of leaving Kotlin to choose. A test should build ChatViewModel reflectively with null, bridge an object, and confirm the three calls still reach their JS functions.